The Android app shell cannot take Alipay payments. The Alipay Capacitor plugin sits commented out under the "wechat-alipay" join marker in MainActivity, so the web layer has no bridge to call. This build needs Alipay enabled, while WeChat Pay stays off.

MainActivity extends BridgeActivity and builds its plugin list from many entries. Each is commented out behind a "// JOIN(feature)" marker, and the import block uses the same markers. Right now both the AliPayCapPlugin import and its entry in the class list are commented out under JOIN(wechat-alipay). The bridge therefore never registers it, and any JavaScript call to the Alipay plugin fails. The fix is to uncomment both lines. The import and the list entry have to change together, or the file either fails to compile or keeps an unused import.

The marker groups WeChat and Alipay under one feature. Turning on the whole wechat-alipay group would also bring in WxCapPlugin, which is not wanted, so I only enable the Alipay lines and leave WxCapPlugin commented out. I also need to check the Gradle settings and dependencies so the lib_alipay module gets included. That probably belongs to the other files changing with this one. A test should confirm that the bridge registers the Alipay plugin and that the WeChat plugin stays absent.